The profile screen's background image loader keeps its downloaded bitmap in a local variable misspelled as "btimap", and the welcome screen has the same typo plus an extra copy of the value. The naming should be correct and consistent, and the code simpler to read, with no change in behaviour.

In ProfileActivity the worker thread builds the image address from TConstants.IMAGES_URL, the stored IdUser and Image preferences. It downloads the picture through TImageUtils.getImageFromUrlString into a final local named btimap, then posts a Runnable that calls picture.setImageBitmap with it. The only problem is the misspelled name. Renaming it to bitmap in both the declaration and the Runnable is enough. It is already final, so the anonymous class can still capture it. The UI thread still receives whatever the download returned, including null, exactly as before.

WelcomeActivity repeats the pattern less cleanly. It declares a nullable btimap before the image-name check and copies it into finalBtimap so the Runnable can capture it. Declaring a single final bitmap inside the if branch removes both the typo and the needless copy, and the comment that explains the copy goes with it. Nothing new needs testing because behaviour is unchanged. A compile and a quick check that both screens still show the photo should do.